The failure listener for the reCAPTCHA token call, like the submit-click validation listener, casts its owner to Fragment before asking TextBuilder to show a toast. That cast is noise and adds a dependency on the androidx Fragment class. The toast-showing code should read cleanly and behave exactly as before.

In TokenFailureListener's failure handler, the message is built from the exception. The handler then calls TextBuilder.showToast with `(Fragment) owner`, the text "reCAPTCHA verfication failed" and Toast.LENGTH_SHORT. The cast is probably redundant because owner's declared type is likely already a Fragment subclass, so the argument already fits showToast's parameter. I still need to confirm this. If owner is declared more loosely, dropping the cast will not compile. The same redundant pattern appears in SubmitClickListener's validation toasts and in a needless CharSequence cast in TokenSuccessListener, so I'm cleaning those up together.

I'm not rewriting showToast or adding an overload. The goal is only to stop casting. Once the cast goes, the androidx.fragment.app.Fragment import has no other use in the file and should go too. The message text, including its spelling, and the toast duration stay the same. No new test is needed beyond a clean build. The existing failure path should still show the same toast.